Calling disconnect() on the dual screen service client does not reliably stop it. When a bind has failed, a retry is scheduled and it keeps re-binding after the caller has asked to disconnect. A bind that succeeded but has not connected yet is never unbound. A binder death reported after disconnect, or after a newer binder has arrived, can trigger a stray re-bind and disconnect notification. After disconnect() returns, the client should be fully quiet: no retries, no leaked binding, and no callbacks from stale binders.

Today disconnect() checks only isConnected(), which is true when serviceBinder is non-null. There are two gaps. First, a bindService() call can succeed while onServiceConnected has not run yet. In that window serviceBinder is still null, so disconnect() skips unbindService and the binding leaks. Second, when a bind fails, notifyError() runs and bindService() is called again. The comment says it retries every RETRY_DELAY ms, probably by posting to mHandler, and nothing cancels that posted retry. So I'll track the binding itself in a `bound` flag, OR-ing in each bindService success. disconnect() will clear mHandler's pending callbacks and messages, unbind only when `bound` is set, then reset the flag. serviceBinder and listener are always cleared, even when no unbind happens. Using removeCallbacksAndMessages(null) assumes mHandler is used only by this class, which I still need to check.

The death recipient is the other race. binderDied() runs on a binder thread and currently calls notifyDisconnect and re-binds right away. That can happen after disconnect(), or after a newer connection has replaced serviceBinder. I'll post the handling to mHandler and drop it unless serviceBinder is still the binder that died. This makes the handling run on the handler thread. It also means disconnect's callback clear removes any death work that is queued but has not run, and the identity check covers deaths from old binders. The binder parameter becomes final so the runnable can capture it.

Tests should pin down four things. A failed bind followed by disconnect() produces no further bind attempts. A successful bind that has not connected is unbound exactly once by disconnect(). A second disconnect() does not unbind again. A death callback for a binder that is no longer current, or one that fires after disconnect, neither notifies nor re-binds.